Several screens reach their view IDs through an import alias, `R.id` renamed to `ViewIds`. The same files also use `R.string` and `R.color` directly. This includes the patient history dialog, the medicine list adapter and the pending and lost-patient work plan fragments. Resource references are therefore written two ways, sometimes side by side, and a reader has to notice the alias to know where `ViewIds` comes from. I want these files to refer to view IDs the usual way, through `R.id`, matching the rest of the code, with no change in what any screen shows or does.

Today the history dialog imports `org.daldanex.ncd.anm.R.id as ViewIds` and looks up every view through it: `progressBar`, `noHistoryText`, `historyList`, `closeButton` and `noNetworkText`. These lookups sit in `updateLoadingState`, the data-binding path, `setupRecyclerView`, `setupButtons` and `fetchHistoryIfConnected`. Nothing is broken at runtime, because `ViewIds.x` and `R.id.x` are the same generated constant. The problem is readability. The alias hides the fact that these are ordinary resource IDs. The sibling files already mix it with `R.string` and `R.color`, as in `MedicineListAdapter` and the pending and lost-patient row binders.

I plan to drop the alias import and write `R.id.<name>` at each call site. I considered two other routes. One is to import `R.id` directly and write `id.progressBar`. The other is to keep the alias and use it everywhere. Both keep a second spelling for a single concept, and `R` is already the name the surrounding code uses, so plain `R.id` is the least surprising choice. The same edit applies to `MedicineListAdapter`, `PendingActionFragment` and `LostPatientsTrackActionFragment`, and probably to a few more files that carry the same alias. I should search the project for `ViewIds` so no stray reference is left behind.

The main thing to watch is that `R` is actually in scope once the alias is gone. The other files import `org.daldanex.ncd.anm.R` explicitly. For this dialog I still need to check that `R` resolves to the app's `R`, through an existing import or the package, and not to `android.R` or some other module's `R`. If it resolved to the wrong class, the IDs would fail to compile, or in the worst case they would point at different constants. Every ID name stays the same, so the layouts need no changes.

This is a pure rename, so behaviour should not change. A clean build is the first check. Beyond that, the existing behaviour is worth confirming. In `updateLoadingState`, the progress bar toggles and the no-history text is shown once loading ends. Non-empty data hides that text. `noNetworkText` is visible only when the network is unavailable, and in that case no fetch is made. The close button still dismisses the dialog. The work plan fragments should still show and hide their progress bar around loading.